The listener interfaces of the socket links have misleading names. The TCP socket's listener is called `Lifecycle` and the UDP link's listener is called `Cancellable`, though neither one is about lifecycle or cancellation. Rename them so each name says which link it listens to. The goal is that the pairing code reads clearly, with no change in behaviour.

Today SocketManager holds its listener as a `Lifecycle`. This covers the field, the `setListener` parameter and the local `receiver` in `onReceive`. TcpSocketBase reads `owner.listener` as `Lifecycle` and casts it to `PairingSession`. UdpManager holds a `Cancellable` whose only method is `onUdpResponse`. DevicePairingBase implements both interfaces. The names suggest lifecycle or cancellation semantics that the code does not have, so readers are misled.

I'm renaming the interfaces to `SocketListener` and `UdpListener` and moving their files to match. I'm not adding new interfaces alongside the old ones, because keeping both names would leave the confusion in place. Every reference has to follow: the SocketManager field, the setter and the local, the three listener reads in TcpSocketBase, UdpManager's field and setter, and the imports and implements clause of DevicePairingBase. The interface bodies stay the same, so behaviour stays the same. Any other users of the old names probably exist and still need a search. There is little to test beyond a build that compiles and a check that pairing still receives the socket and UDP callbacks.